In the wallpaper ad callback, each branch that starts the wallpaper-setting thread also declares a local integer from `ViewPagerFullActivity.DEFAULT_INDEX` that nothing ever reads. Similar throwaway locals, holding either that constant or `INITIAL_STATE` from another activity, sit in the other wallpaper click handlers and runnables and in the start screen task. They add noise and unused-variable warnings, and they make readers look for a purpose that isn't there. These declarations should go, and what the user sees must not change: the same wallpaper is set, the same success message appears, and the screen closes as it does now.

In `WallpaperAdCallback`, each success branch does the same thing. It may dismiss a dialog, starts a `WallpaperSetter` thread with a mode number (13, 14, 16, 12, 15 or 17), calls `viewPagerFullActivity.getClass()`, and then calls the static `ViewPagerFullActivity.showSuccessAndFinish(context)`. Just before the `getClass()` call it declares `i`, `i2` or `i3` from `ViewPagerFullActivity.DEFAULT_INDEX`. None of those locals is used afterwards, and each branch ends in `return`, so nothing later can read them. They are dead stores.

The fix is to delete the declarations and leave the rest of each branch alone. Reading the static field cannot be the only thing that initializes the class, because `ViewPagerFullActivity.showSuccessAndFinish` is called on the next lines anyway. If `DEFAULT_INDEX` is a compile-time constant, the read probably compiles to nothing at all. I am keeping the `getClass()` calls. They act as null checks on the activity reference, and removing them would change behaviour if the reference were ever null. That question is separate from this cleanup.

The same pattern appears in `WallpaperOptionClickListener`, `WallpaperSetTask`, `WallpaperClickListener`, `WallpaperApplyTask` and `StartScreenTask`, some using `FullscreenActivityOnline.INITIAL_STATE` or `Activity_Start.INITIAL_STATE`. I'll clean them all at once so the handlers stay consistent. Afterwards I need to check that `DEFAULT_INDEX` and `INITIAL_STATE` are still referenced somewhere else before deciding whether they can go too. I'm leaving them in place for now.

No test should need to change. Any existing check should still show that each branch starts the setter with the same mode number and then reports success and finishes. A clean compile also confirms that no remaining code in those blocks referred to the removed names.